Real-person face verification can only show its skip option when it is opened from the register user-info confirm flow. Other entry points, such as real identification and the video list, need to open the page and sometimes offer skipping. They also need their own origin values so report events can tell them apart.

Today IFaceIdentifyService exposes only toFaceIdentifyPage(act, from) for opening the page. The activity decides whether to show the skip button purely by comparing the ARGS_FROM value to REGISTER_USER_INFO_CONFIRM. So the only way to get skipping is to pretend to be the register flow, and that would also mislabel report events. I want skipping to be a separate choice that the caller makes. So I'm adding an overload that takes canSkip, and I'm extending the From enum with REAL_IDENTIFY(8) and VIDEO_LIST(9).

In the implementation, canSkip false falls back to the existing overload, so behaviour there stays unchanged. canSkip true passes the flag through to the activity's start, which gains a defaulted parameter so other callers of start probably compile unchanged. I'm also adding a default startFaceIdentify that forwards to toFaceIdentifyPage, so new callers can use it without each implementation having to supply one. Any other implementers of the interface still need a look, because the new overload has no default. Tests should cover three things: skip shows for REGISTER_USER_INFO_CONFIRM whatever the flag is, it shows for any origin when canSkip is true, and it stays hidden otherwise.